In CardList, the names around impression tracking describe the wrong things. One list is called `callList` but holds the indexes of cards whose impression was already reported. A flag is called `isItemSelected` but means the card is currently in the visible set. Nothing is ever selected. The names should say what the values hold so readers don't misread the impression logic.

Right now CardList keeps a `mutableStateListOf<Int>()` that is remembered against `items`. For each card it uses a `derivedStateOf` that checks whether the index appears in `listState.layoutInfo.visibleItemsInfo`. A `LaunchedEffect` keyed on that flag and the item calls `onImpression` with the card id once per index, and records the index so it is not reported twice. The behaviour is fine. The names are the problem. `callList` says nothing about what it lists, and `isItemSelected` suggests a selection state that doesn't exist. I'll rename them to `impressionIndexes` and `isItemVisible`.

This is a pure rename inside the composable, so the remember keys, the effect keys, and the "once per index while this composition keeps the list" rule stay as they are. I'll reword the existing comment so it uses the new name. Both values are local, so nothing outside the function needs updating. The same cleanup is going through other files with similar misleading names. A test, if any, should still check that scrolling a card in and out of view triggers `onImpression` exactly once, and that a new `items` list starts the tracking fresh.